The "created" success code 201 is written as a bare literal in BannerLoader and in many other result handlers across the app. That makes the success rule hard to find and easy to get wrong. Every check should refer to one shared, named value for that code.

BannerLoader checks the banner response in two places. The loading step returns resData early unless the code is 201. handleBanners replaces index.banners and calls showBanners only when the code is 201, so on any other code the current banners stay in place. Many other callbacks use the same magic number: the push-save, repair, doc and position callbacks, the notify, account and unsubscribe handlers, and the advertisement loader. The problem is not wrong behaviour. The success code is duplicated everywhere with nothing tying the copies together.

I'm replacing each literal with the shared constant CODE_CREATED from the ErrorCodes class in util.chart. I'm keeping every comparison exactly as it is, `!=` or `==`, so the result must not change. I'll check that the constant equals 201, otherwise every handler changes meaning at once. Other literals such as -7 in the advertisement and position handlers stay as they are here. A test should confirm that a 201 response still updates the banners and that any other code still leaves them untouched.